Lifecycle code in this package is typed against the unclear names bep and ber and calls the single-letter methods b and c. That makes observer add/remove logic hard to read or check. It should use the androidx.lifecycle Lifecycle and LifecycleObserver types with their named methods.

RemoveObserverAction keeps a bep field and, in dispatch, casts the incoming object to ber and passes it to lifecycle.c. Going by the sibling AddObserverAction, which calls b, and the comment in PeerFragment that onDestroy hands the observer to lifecycle.c, c is probably removal and b is addition. Nothing in the class's types says this.

I am moving the field and constructor to androidx.lifecycle.Lifecycle. In dispatch I cast to LifecycleObserver and call removeObserver. I keep the getClass() call so a null observer still fails early. I could leave the bep alias and only rename the call site, but that keeps two names for one type. So every other user of bep and ber has to move together: AddObserverAction, PeerFragment, PlaybackStateListener3, ProjectedServiceContinuation and UnsupportedLifecycle. Anything that constructs this action must now pass a Lifecycle, and that still needs a look. A test should confirm that dispatch removes exactly the observer that the matching add registered.